The fix that makes Robolectric report a child activity's real parent from getParent() exists only inside the locations tests. Other tests now need to drive screens such as the QR launcher and the social accounts screen, which likely depend on the same behaviour. Every test should get that parent behaviour, without each test class having to declare it.

Right now the locations test class nests its own Activity shadow. Its getParent() reads the real mParent field through ReflectionHelpers, because Robolectric otherwise answers from its shadow alone. That shadow is registered only in that class's @Config, next to GeocoderShadow. The video and onboarding tests are about to build QRLaunch and SocialAccounts from their started intents and check what follows: finishing with a "feature not supported" toast, and a Facebook logout. Those screens probably need the same getParent behaviour. Copying the shadow into each test's @Config would duplicate it. Differing shadow sets per class probably also give each class its own sandbox.

So I'll make it a top-level shared shadow and register it for every test in robolectric.properties, so all tests share one shadow map. The locations test then lists only GeocoderShadow, and the RealObject and ShadowActivity imports go. Applying it everywhere seems harmless: an activity with no parent has a null mParent, so getParent() still answers null. The locations tests must keep passing, and the new QRLaunch and SocialAccounts assertions pin down the wider reach.